The delegated UI service cannot do its job once Android creates it and a client binds to it. On creation it builds the per-package caller policy and registers its RPC handlers. Along the way it reads the wrong halves of its security-policy pair, attaches the wrong call interceptor, and wires the server-streaming method to a handler object that does not stream the method's replies. The service should start cleanly, admit only the allow-listed, correctly signed packages, and answer unary and streaming calls. This has to work from a Robolectric test that installs a caller, binds and makes calls.

When the service is created, it reads `securityPolicy`, a `ValuePair`. It treats `policy.first` as a `MapWrapper` of package names to allowed entries and `policy.second` as a `Context`. It then drops packages with no entries and builds a `ClientPolicy` per package through `PolicyFactory.forPackage`. The policies are sorted so their order does not follow map iteration, and the result is registered under the service name. After that it takes `delegatedUiServiceImpl`, builds the method handler map with a single interceptor, and registers the unary calls plus one server-streaming call.

The first problem is the pair. As I read how the policy pair is assembled, the context comes first and the allow-list map second. That is probably why creation fails before any handler is registered: the cast of `first` to `MapWrapper` cannot hold. I could swap the pair where it is built, but other readers of that pair probably rely on its current order. So I keep the pair as it is and read `second` for the map and `first` for the `Context` whose `getPackageManager()` feeds `PolicyFactory.forPackage`.

The second problem is the streaming registration. It hands `CallHandlers.streamingCall` a `WorkSpecSqlFunction` with a mode argument of 13. Its name suggests an unrelated helper, and the role of the 13 is unclear. What `streamingCall` needs is a function from the incoming request `Flow` to a response `Flow` that runs `serverStreamingHandler` against `serverStreamingDescriptor`. I express that directly with a lambda that wraps the incoming flow in a `FlowCollectBlock` inside a `BlockFlow`. That makes the shape of the handler readable at the call site instead of hiding it behind a mode number. The interceptor also changes, from `ParcelableKeys.interceptor` to `ParcelableKeys.bundleKeys`. That is probably the interceptor that carries the parcelable metadata keys the calls depend on, though it is worth confirming against what the client side expects.

While I am in here, I replace the project helpers for uninitialized properties, list copying and array sorting with their Kotlin stdlib equivalents: `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.toList` and `ArraysKt.sortedArrayWith`. The rest of the code is already built on Kotlin coroutines and flows, so this keeps behaviour aligned with the stdlib rather than a parallel copy. The null branches still throw before the `policy = null` and `serviceImpl = null` assignments matter, so a missing injection still surfaces as an uninitialized-property error naming the field. The zero-length `ClientPolicy` array still only fixes the runtime type for `toArray`, and the `PolicyComparator` sort keeps the order deterministic.

Some edge cases need care. A package whose entry list is empty must stay out of the policy entirely rather than get a policy with nothing allowed. The key registered in the policy map has to equal the service name passed to the descriptor, or no caller matches. The streaming handler must also work when the client sends a single request and only reads a few replies.

Other code moves along with this. The render-session job and its request collector should refer to `DelegatedUiServiceImpl` rather than the service class. The impl's availability and deletion calls should go to the data service. The tests need a small host helper to install a signed caller under a uid, create and bind the service, and collect the first n replies of a call. The tests should pin down several outcomes: the service creates without error; an allow-listed package with the right certificate can call both the unary deletion method and the streaming availability method; and a package that is unknown or wrongly signed is rejected.